The plugin-loading code in PluginManager and ManifestParser uses misleading or cryptic local names. A PluginAssets object is called mixAssets, though it holds only the plugin's assets, and parsed receivers and providers are called ski and spi. Clearer names would make the loading path easier to read and maintain, with no change in behaviour.

When PluginManager loads a plugin, it builds a PluginAssets from the application and the plugin path and names it mixAssets. The name suggests it is already the merged resource set. The real mix happens on the next step, where MixResources wraps that object's getResources() together with the application. The same object's getAssetCookie() then feeds ManifestParser.parseManifest when it is non-null. So mixAssets is the wrong name, and pluginAssets matches its type and role. I keep mixResources as it is, because that variable really is the mixed result.

In ManifestParser, the parse loop keeps ski and spi for the ReceiverInfo and PluginProviderInfo results. Their meaning is unclear, so I name them receiverInfo and providerInfo. All of these are local renames with the same types, calls and null checks. The lazy list creation and the non-null cookie guard stay as they are. No test needs to change. Compiling and loading a plugin should be enough to check it.